This file no longer builds against the reorganised shared modules. The status and navigation bar helpers, the localized-string helper, the localizer composition local, the top bar and the scroll shadow now live in other packages, some under new names. Saved card brands are now Stripe's `CardBrand` rather than our own model type. The rental location picker sheet and the payment method icons should compile again and behave as they did. That means a transparent status bar, a white navigation bar, a titled top bar that closes the sheet, and the same card brand chosen for each saved card.

Today the file imports `NavigationBarColor`, `StatusBarColor` and `localizedString` from `components`, `LocalLocalizer` from `locals`, `ScreenTopBar` from `toolbar`, `ScrollShadow` from `ui`, and `CardBrand` from `model`. `showSheet` sets a transparent status bar and calls `NavigationBarColor()` with no arguments. `locationPicker` draws `ScreenTopBar(null, title, { onClose(null) }, false)`. `getMethodIconRes` resolves a card's brand with `CardBrand.parse(card.brandName)` and falls back to `card.brand` when the parsed value is `CardBrand.Unknown`. The saved-card model now stores a Stripe `CardBrand`, so those old references are what break.

I want the body of this file to change as little as possible. So I import `SetStatusBarColor` from `effects` under the alias `StatusBarColor`, and `ResolverLocals.LocalStringResolver` under the alias `LocalLocalizer`, which leaves those call sites untouched. I call `SetNavigationBarColor` under its own name and pass `Color.White, true` explicitly. My reading is that this is what the old no-argument call produced, though I should confirm it. The new `TopBar(title) { onClose(null) }` takes only a title and a close action. I still need to check that dropping the old `null` and `false` arguments loses nothing visible on this sheet. `localizedString` and `ScrollShadow` only move package.

For brands, Stripe's parser is `CardBrand.fromCode`. The "name wins unless it is Unknown" rule stays exactly the same. `brandName` is nullable, so I need to confirm that `fromCode` accepts null and yields `Unknown`, so that the stored brand still wins. A test should pin three cases: a recognised brand name overrides the stored brand, an unrecognised name falls back to it, and a null name falls back to it. Those same brands then feed `getBrandIconRes` in both compact and full mode.